In the Facebook user list, a row for a user with no profile picture sometimes shows another user's avatar. This happens after scrolling, when a recycled row keeps the old image. Rows without a picture should show no avatar, so users are never shown with someone else's face.

In the adapter's bind method, the avatar is loaded with Picasso only when user.getPicture() and its URL are both non-null. When either is missing, nothing touches holder.mAvatar. RecyclerView reuses view holders, so a row that last held a user with a picture keeps that bitmap. Worse, a Picasso request started for the earlier user may still be pending and land in the view after the new user is bound. In the missing-picture branch I need to do two things: cancel any pending request for holder.mAvatar, then clear the drawable. Clearing alone is not enough, because a late request would overwrite it.

I could set a placeholder drawable instead of null, but that needs a resource choice outside this change. Null matches the current look of a row with no avatar. The case where a picture exists already works: Picasso replaces the earlier request for the same target. A test should bind a holder with a pictured user, rebind it with a pictureless user, and check that the ImageView has no drawable.